The UI and the tests read screen state and history records through a second set of names that alias the real fields, such as lineKey, sourceKey, lastPlayedAt, config and options. I want every caller to use the canonical names so those duplicate aliases can go away and each value has a single name.

In CatalogPageBuilder the sort header is shown when loadingFlag is true, the SortConfig has at least one entry, and the keyword is blank. Today that check reads `options`. The history filter keeps records whose updatedAt is above zero and whose lineKey matches state.config?.key. But lineKey is only an alias for sourceId on HistoryRecord, and those alias getters are being dropped, so this file would stop compiling. I'll switch the check to `searches` and compare `sourceId` against `state.currentSource?.key`, keeping the same logic.

I'm choosing to rename the callers instead of keeping the aliases, because two names for one column invite drift. Other callers have to move too: RecordComparator, RecordLambda, the detail favorite check, ProfileContent's scroll keys and route check, and the view-model tests. I still need to confirm that `searches` holds the same list `options` did, so the header's visibility doesn't change. A test should pin that history only lists records from the current source with updatedAt greater than zero.